DialogHelper is hard to read and maintain. Its popups are built through a builder with one- and two-letter method names (Z, F, N, r, o0 and so on) and a set of local listener and annotation types, so nobody can tell what each call configures. It should use the XPopup library's public API and listener interfaces directly, as BaseAc and DecorateDialog now do. Every dialog must keep exactly its current behaviour. Callers that open the navigation-app chooser should use showNavigation, and showPermissionAlert should accept the library's confirm and cancel listeners.

Today every popup in DialogHelper is built from `new b_3(context)` with short calls like `Z(true)`, `F(view)`, `n0(...)`, `r(...)` and `N()`. The types around them are just as unclear. Listeners come from `app.ui.popup` (PositiveListener, CancelListener, ItemSelectListener, ImageViewerListener), animations are `d9.c_2`, dp conversion is `com.lxj.xpopup.util.h_2.p`, the image loader is `com.lxj.xpopup.util.e_2`, and the annotation is `@j0_2`. The file already imports BubbleAttachPopupView, ImageViewerPopupView and LoadingPopupView from `com.lxj.xpopup`, so the target library is clearly XPopup. BaseAc and DecorateDialog are moving to `XPopup.Builder`, and this helper should match them rather than keep its own vocabulary.

I could keep the local listener interfaces and adapt them internally. That would leave two names for the same concept and an extra layer that callers never benefit from. Instead I use XPopup's OnConfirmListener, OnCancelListener, OnSelectListener and OnSrcViewUpdateListener directly. OnSelectListener is written fully qualified because the helper already has its own OnSelectListener for the test-environment and store pickers. The imports also move along with the project: DensityUtils now comes from `com.base.utils`, UserManager from `user`, and NonNull from androidx.

The translation has to be exact per call, and I build the mapping from the chains themselves. The builder methods map as follows:
- Z → isDestroyOnDismiss, F → atView, S → hasShadowBg, n0 → offsetY, r → asCustom.
- o0 → popupAnimation, b → animationDuration, j0 → moveUpToKeyboard, J → borderRadius.
- G → enableDrag, O → autoDismiss, M(false) → dismissOnBackPressed.
- p → asConfirm, g → asBottomList, k → asCenterList, t → asImageViewer, B → asLoading.

On the popup views, `s()` becomes dismiss and the bubble's `m` field becomes `dialog`. The trap is that `N` is overloaded: `N()` is show, but `N(false)` is dismissOnTouchOutside. I check every occurrence, because swapping them would either never show a dialog or silently make it dismissible by a tap outside. For the chat bubble, I read Y as arrow width and W as arrow height. Both are 8dp, so swapping them changes nothing visible, but the mapping is still worth a second look.

The behaviour to preserve is specific. The splash privacy dialog must stay closable only through its buttons, with both touch-outside and back press off. The loading popup is cached once and must ignore the back press. Logout must still call `UserManager.getInstance().logout()` before `listener.onConfirm()`. showAdv still branches on `bean.getType() == 0`. The chat bubble still auto-closes after 8000 ms through dismissBubble, which null-checks and checks isShowing. The border radius for the splash dialog now passes `10f` to DensityUtils.dp2px instead of `10.0`, which probably matches the moved utility's signature. The "no navigation app" toast uses ToastHelper's `show2()`, which I still need to confirm exists.

Two public signatures change, so callers need updating. showMapChooser becomes showNavigation. showPermissionAlert takes XPopup's OnConfirmListener and OnCancelListener instead of the local PositiveListener and CancelListener. I have to search the project for both, and for any remaining use of the `app.ui.popup` interfaces, before deciding whether those can go.

A test should pin down the behaviour that this renaming could break. The splash and permission dialogs should ignore outside taps. The loading popup should be a single cached instance that ignores back and can be dismissed repeatedly without error, including before the first showLoading. dismissBubble should tolerate null and already-closed bubbles. The logout confirm should log out before notifying. The pickers should report the selected index rather than the label. The navigation chooser should match on the exact label strings it adds.